The generated custom views, including PhotoShareBottomLayer_, fail to compile because View.findViewById is final and generic, so the view itself cannot serve as the HasViews that view binding needs. They should build again and still bind child views and click handlers once after inflation.

Today PhotoShareBottomLayer_ declares that it implements HasViews and passes itself to annotationHelper.notifyViewChanged inside onFinishInflate, guarded by annotationsInjected so binding runs only on the first call, before super.onFinishInflate. HasViews asks for a plain findViewById(int) that returns View. On View that method is final and generic, so the subclass can neither override it nor restate it. The activities have the same interface problem, but Activity.findViewById can be overridden, so there I can add an override that returns super.findViewById. That route is closed for views.

For this view and its siblings (Popup_, PhotoMoveBottomLayer_, and the others) I drop HasViews from the class and pass an anonymous HasViews that forwards to PhotoShareBottomLayer_.this.findViewById. Lookups still resolve against the same view, and the once-only guard and call order stay as they are. One catch is that onViewChanged now receives the wrapper rather than the view, so I need to check that nothing there casts hasViews back to the class. I should also confirm View is imported here. A test should inflate the layout, check that the bound fields point to the real children, and check that a second onFinishInflate does not bind again.